Each HR-based test class copies the same setup and teardown: setting the SQL92 builder property, creating the example tables, starting the module, connecting as "sa", and later disconnecting and clearing the property. The copies can drift apart. Move this into one shared place so every test starts and stops the module the same way.

Right now ViewCriteriaTest's @BeforeClass sets jbo.SQLBuilder to SQL92, calls HrExample.createTables(URL), starts example.model.HrModule through HrExample.startModule and connects the transaction to URL as "sa" with an empty password. @AfterClass disconnects and clears the property. The same sequence appears almost verbatim in ApplicationModuleStartTest, XmlDataTest, GlueCodeTest, ServiceMessageRoundTripTest and PassivationTest. HrTables already sets the property and connects for its own schema. I'll give HrTables a startExample(url, amDefName) and a stop(am). Both its own start and startExample go through one connect helper, so the property is set in one place only.

In this class, start becomes one call and stop becomes HrTables.stop(am). The HrExample import goes away. HrTables probably lives in the same package, because this class needs no new import. Order matters: the property should still be set before startModule, and the connect helper keeps that. GlueCodeTest's rollback has to stay ahead of stop. Property clean-up stays paired with disconnect. Tests that set their own extra properties keep clearing them themselves. The existing query assertions are enough to show that setup still works.